The splash screen's step that picks a proxy list after the update check sits in a private method whose name, `variable`, gives no hint of what it does. The class header comment repeats that name, so both the code and its documentation are hard to follow. I want the method and the header comment to name the step plainly. Startup behaviour must not change.

Right now, after the update-check response is handled, SplashActivity calls `variable()` from three places: the branch where no update dialog is needed, the catch block for a malformed or empty response, and the Volley error listener. `variable()` checks `BrowserApp.isProxySslSupported()` and calls `loadSsl()` or the HTTP path. The name says nothing about this. The class comment refers to it twice, reading "calls variable. variable chooses the SSL or HTTP proxy list", which is confusing.

I'm renaming it to `loadProxyList`, since that is what it starts. The function is private, so the only callers are those three sites in this class, and the header sentence can fold into "calls loadProxyList, which chooses...". I'm not touching the body, the call order, or the error handling. In the error listener the call still comes before `printStackTrace`. A rename can't change runtime behaviour, so no new test is needed. The check that matters is that the class compiles and that no reference to the old name is left anywhere in the class.